The Navigator's ad loader does not match the ad callback contract the ad scopes now use: the callback lives in a different package and reports failure under a different name. Java callers also cannot reach bind directly as a static call. Please bring the loader in line so the project builds and Java can call it.

Navigator's companion AdLoader imports AdData from the listener package, and its private NoopCallback overrides onComplete and onError. AutoConfigAdViewScope, which the loader imports, now drives a subscriber of type callback.AdData, whose methods are onComplete and onFailure. The scope calls onFailure when it has no ad list, when the activity reference is gone, or when loading or showing the ad fails. So the old import and the onError override no longer match the interface, and the file probably fails to compile. I only need to point the import at callback.AdData and rename the override to onFailure. NoopCallback still does nothing in either case.

Separately, bind is a member of a named companion object. Without @JvmStatic, Java has to call it through Navigator.AdLoader.bind. Adding the annotation lets Java write Navigator.bind directly, and Kotlin callers are unaffected. Whatever else still imports listener.AdData or implements onError needs a look. A compile check is the main test. A Java call to Navigator.bind should also compile.